The camera activity no longer builds against the save-PDF adapter interface. BaseMagicCameraActivity supplies the result type and its save-PDF helper by overriding getResultType() and getSavePdfHelper() as functions. The interface, however, declares them as read-only properties, so those overrides have nothing to match. The adapter contract should line up with how activities implement it, so the PDF save flow compiles and keeps working.

SavePdfAdapter currently declares resultType and savePdfHelper as `val` properties. In Kotlin, an implementing class has to override these as properties. BaseMagicCameraActivity instead overrides getResultType() and getSavePdfHelper() as functions, which Kotlin does not treat as matching a property. I could change the activity to override properties, but its getResultType() now reads mEvernoteAppHelper.preferredResultType and is written in function form. Any Java implementers would also naturally write getters. Turning the two members into functions on the interface is the smaller change, and it keeps the implementers as they are.

Inside SavePdfHelper, two call sites read resultType on the activity cast to SavePdfAdapter. One is the isNote check. Any type other than PDF is measured against note storage via mStorageHelper.getAvailableStorageSize(isNote). The other passes the type to onPdfCreated. Both become getResultType() calls, and the logic stays unchanged, including the !== comparison against ResultType.PDF. Other implementers of SavePdfAdapter, and callers of savePdfHelper, probably need a look too. A test should confirm that a non-PDF result type is checked against note storage and that onPdfCreated receives the adapter's type.